Several Robolectric tests, among them the back-button exit test in MainActivityTest, each repeat their own loop over the support fragment manager to find an AlertDialogFragment and then click its positive button by hand. The copies drift apart: the MainActivity one never checks that exactly one dialog is showing. The tests should share one way to find dialogs and confirm them.

The MainActivity back-press test presses back, idles the main looper and checks the activity is not finishing. It then walks getSupportFragmentManager().getFragments(), keeps the last AlertDialogFragment it sees, clicks its BUTTON_POSITIVE and idles again. If no dialog is found, the test fails with a NullPointerException instead of a clear assertion. StartUpChecksTest has a private dialogs helper that does almost the same walk, and the new login walkthrough test in SplashActivityTest needs the same lookup and confirm. So I am moving both steps into AppDriver. One method collects fragments of a type, and it also recurses into the child fragment managers of fragments that are added. The other clicks the positive button and then runs settle.

In this test I replace the loop with AppDriver.fragments(main, AlertDialogFragment.class) and assert that the list has size 1, so a missing dialog or an extra one fails at an assertion. I then call AppDriver.confirm and check isFinishing. Since confirm settles through AppDriver, its handling of a finishing activity probably needs a look. The imports for AlertDialog and DialogFragment are no longer needed here.